The change list cannot move a group yet: a move-group operation applied to the slot table does not run. It should move the current group, with its children, slots and anchors, past the following sibling, exactly as Compose's slot writer does. The table has to stay consistent: parent and data indices must be right and anchors must still point at their groups.

Right now the slot table has no anchors at all. Its fields carry names like insertDepth, relativePosition and hostSlot, which are the reset copy's names but not the names the move copy of SlotWriter uses. The base operation's body throws UnsupportedOperationException, so a move probably fails there. The moveGroup logic expects several things the table lacks: gap starts and lengths, address conversions, dataIndex taking a groups array, an ordered anchor list with a locationOf search, a groupSize helper and a reportError. I could write a separate move for this gapless table. I would rather let the copied logic run unchanged. So I rename the fields to currentGroupEnd, currentSlot and insertCount, and describe both gaps as empty and sitting at the end. Address conversions then become the identity. ResetTableOp has to follow the renames.

The cases that matter are these. A moved group's descendants keep their structure but need their parent indices rebased: C's parent goes from 2 to 1. Each group's data index has to follow its slots. Anchors move as a block, so the list stays sorted and the moved groups' anchors get new values. Negative anchors count from the end.

The test uses a root with children A and B, where B holds C. Moving A by one should give slots r, b, c, a and a fully checked groups array. The anchors should become [B, A], with A's anchor at 3 and B's at 1.